The ByteWebView app-info class in com.bytedance.bytewebview.config is called AppInfo2. The "2" suffix means nothing and looks like leftover churn. It should be renamed to a plain, readable name and used consistently, so callers and tests set up ByteWebView with a clear type.

Today, ByteWebView init goes through an AppInfo2 built with AppInfo2.Builder. WebViewConfig stores it, and ByteWebViewManager.initComponents hands it to SdkMonitorClient.init. The "2" suggests a second variant exists, which is confusing. I'm renaming the class, its private constructor and the builder's build() return type to AppInfo, and moving the file to match. I'm not adding an AppInfo2 alias or subclass: keeping both names would defeat the cleanup. Because this is a pure rename, fields, builder setters and the copying in the constructor stay as they are.

Every reference has to follow. That covers WebViewConfig's field, builder field, setAppInfo and constructor; ByteWebViewManager; SdkMonitorClient; the app's WebViewMonitorHelper; and the test helpers WebTestSupport, AppJsbMethodsTest and the Kotlin FetchJsbTest, which each build an AppInfo and init ByteWebViewManager. I still need to search for any other AppInfo2 users, and for any other class already named AppInfo that could clash on import. The existing Robolectric tests that init ByteWebView are enough to confirm it still compiles and starts.